The scenes talk to sprite groups and animated sprites in different vocabularies. Here the call that appends a sprite to a group is placeSprite. In GameScreen, placeSprite instead repositions an existing sprite. Moving a layer, changing its displayed cell and reading a frame's width or height go by unclear names such as moveTo, setValue, getDefMetricA and getDefMetricB. This makes scene code hard to read and easy to get wrong when copying between scenes. I want every scene to use one consistent, self-describing set of operations for building, positioning and animating sprite layers. On-screen behaviour must stay exactly as it is.

In this scene, the overlay group is built one step per frame while pending0 counts down. Each step appends a sprite with placeSprite. The centring step calls moveTo to put layers 1 and 2 at x = 480 and y = (800 - height) / 2. The intro group and the two-layer background group are also appended with placeSprite, but each in one go when it is null, with the background layers at y 0 and y 800. During the intro ticks the code switches the displayed cell with setValue. It moves the intro marker with moveTo. It steps obstacles by getDefMetricB(0)*2 vertically, or getDefMetricA(0)*2 horizontally on ticks 7 and 8. The run ends once buttons.getX() + getDefMetricA(0) < 0. In checkBegin, setValue resets the background cells to 10 and 11, then switches them to 30 or 31 while key 16 or 17 is held.

The trouble is that the same concept has a different name in each scene. GameScreen builds its group with setLayout and places layers with placeSprite. StageOneScene uses setCapacity, getBounds and addAnimatedSprite. Here placeSprite appends, but in GameScreen it repositions, so the same word does opposite jobs. Names like setValue and getDefMetricA say nothing about what they return or change. A reader has to dig into the group or sprite class every time.

I will settle on one vocabulary and move every scene onto it. The group gets allocate, addSprite, setPosition, setFrame, getRect and getHeight. The sprite's frame metrics become getFrameWidth and getFrameHeight. I am not adding aliases next to the old names. That would leave placeSprite meaning two things and keep the confusion alive. GameScreen already uses addSprite for appending, so keeping that name and dropping placeSprite entirely removes the ambiguity rather than moving it around. The other scenes also rename their working fields to overlay and pending0/pending1, which brings them in line with the names this file already uses.

This has to be a pure rename, so the risky spots are the ones where semantics could quietly differ. I need to confirm that getFrameWidth(0) and getFrameHeight(0) return exactly what getDefMetricA(0) and getDefMetricB(0) did. If width and height were swapped, obstacles would step by the wrong amount and the end-of-run test would fire at the wrong time. setFrame must select the same cell that setValue did, including for background cells 30 and 31. setPosition must anchor the same way moveTo did, so the centring still puts a 200-high sprite at y = 300. getRect, getHeight and allocate keep their names and argument orders in this scene.

The method renames must land everywhere at once. That means the sprite group class, the animated sprite class, StageOneScene, GameScreen, and any other scene or helper that still calls placeSprite, moveTo, setValue, setLayout, setCapacity, addAnimatedSprite, getBounds, getSpriteHeight or the getDefMetric methods. GameScreen's enemy placement reads a frame width when centring enemies in a lane, so that call probably needs the same treatment. I will search the whole project for each old name before calling it done.

A test should check the built state rather than the call names. After the overlay build finishes, layers 1 and 2 sit at x = 480 and y = (800 - height) / 2. The background layers sit at y 0 and 800, and holding key 16 or 17 shows cell 30 or 31. After each intro tick, obstacles have moved by twice the frame height, or on ticks 7 and 8 by twice the frame width. The run ends on the first frame where the buttons sprite's x plus its frame width drops below 0, and collected equals total at that point.